Calls that pages make through the Cordova 2.6 plugin mapping lose the type of whatever the native side sends back. Anything that does not turn into a JSON object or array reaches the page as a string: a number, a boolean, even a missing value becomes text such as "1" or "null". The newer Cordova channel already hands numbers back as numbers. Plugins behind the 2.6 mapping should give pages the same typed results, so page code behaves the same under either Cordova version.

Today each ICallbackContext method in PluginMappingBase.execute except the no-argument success() builds its result through toPluginResult. That helper runs the data through JsonParse.processObject and keeps a JSONObject or JSONArray if it gets one. For anything else it falls back to new PluginResult(status, String.valueOf(data)). So an Integer from execKeepCallback, a Boolean, or a null passed to success or error all reach the page as strings, and a null becomes the text "null". The newer channel's test expects payloads like "n1" for execKeepCallback(1), a number, so the 2.6 mapping is the one that behaves differently.

I want to stop deciding the result type here and hand the raw object to PluginResult. That needs a PluginResult(status, Object) constructor that picks the right type itself: Maps and collections as JSON, numbers and booleans as such, null as no payload. I still need to confirm that org.apache.cordova260.api.PluginResult offers this and converts Maps the way JsonParse.processObject did; if it does not, it has to be added alongside. Once that holds, toPluginResult and the JsonParse and JSONObject imports can go. Since toPluginResult is protected static, I also need to check that no subclass calls it. I'll fold the four callbacks into one local send(status, data, keepCallback) so every path builds its result the same way. The no-argument success() passes null data, and only execKeepCallback sets keep-callback to true.

A test should drive a shadow through the mapping and check several things. execKeepCallback with an integer must arrive as a number with keep-callback set. success with a Map must arrive as a JSON object. success() with no data must give a bare OK. error with a string must keep it as a string.